The survey cards on the home screen are out of step with the rest of the UI layer. The state classes, style keys, click actions and text-style helpers they depend on now use clearer names and types, and the raw-coordinate panel should take a plain (X, Y, H) triple instead of an unclearly named holder type. The cards need to use the current names and types. The screen must render exactly as before: the antenna-height chip, the lock button, the un-shifted CORS coordinate panel, and the line-stakeout "新建" entry. The goal is for this screen to build and stay in line with the shared state and style definitions.

Right now the survey card lambda still uses the old vocabulary. The constructor takes the raw coordinates as an `S2.l_2`, and the raw panel reads its fields `a`, `i` and `j` as X0, Y0 and H0. The antenna chip and the panel title format `homeState.antennaHeight`. The idle save button uses `StyleKeys.idleButtonContent`. The antenna click is built as a `StateClickAction` and the lock button label as a `LockButtonLabel`. The raw value text is styled through `AppUi.valueTextStyle`, and the line-stakeout "新建" click is a `CallbackAction` cast to `f3.a_2`. The shared definitions are being renamed alongside this file, in the same way that the device screen's state flags gain more specific names such as `isScanningBt`, `isFetchingMountPoints` and `isTestingCors`. So every one of these references has to move with them.

Besides the new-line click's cast, the one change that affects types and not only names is the raw coordinates. A `kotlin.Triple` describes this data more honestly than a three-field holder whose field names say nothing about their meaning. I switch the constructor parameter and the local cast to `kotlin.Triple` and read the values through `getFirst()`, `getSecond()` and `getThird()`. I also update the comment so it names those components and not `a`, `i`, `j`. The null check that decides whether the panel is drawn stays as it is. So does the requirement that each component be a `Number`, because each one is still cast and passed to `doubleValue()`. Whoever builds this lambda has to pass a Triple now, so the callers need a look to make sure they construct one and no longer pass the old holder.

The other edits are plain substitutions. The antenna height becomes `antennaHeightM`, which makes the unit explicit. The idle button content becomes `StyleKeys.textButtonSlot10Content`. The antenna and lock actions become `SurveyToggleAction` and `SurveyButtonContent`. The value style comes from `home.AppStyles.textStyle` with the same arguments. The new-line click becomes a `MenuItemClick`, cast to `f3.Function0`. I keep every integer that goes into these constructors (24, 0, 6), the group key 463299710 and the composer change masks exactly as they are. Changing a key or mask would alter recomposition behaviour, and this task is not supposed to do that.

I considered keeping the old names as aliases so this file could stay untouched. But that would leave two vocabularies for the same state and styles, and the point of the cleanup is that the UI reads from one set of definitions. A straight rename in each call site is also easier to check than an indirection layer.

Some edges still need a look. `SurveyToolSquareItem` must accept the `f3.Function0` that `onNewClick` is now cast to. If its parameter is still typed as `f3.a_2`, that call needs adjusting too. I also need to confirm that `textButtonSlot10Content` and `home.AppStyles.textStyle` produce the same visuals as the keys and helper they replace. If they don't, this turns into a visual change and stops being a rename. The format strings themselves do not change: the chip still uses `%.2f` plus "m", and the panel title still wraps the height in two decimals, so 1.8 still shows as "1.80".

A test should render the cards with a Triple of known numbers and check that the raw panel shows those X, Y and H values. It should also check that the panel is absent when the triple is null. With `antennaHeightM` set to 1.8, both the chip and the panel title should show "1.80". Clicking the "新建" square and the lock button should still invoke their callbacks.